Response handlers in ProjectedActivity and several other screens check the result code in msg.arg1 against bare literals, 1 for success and 0 for "not logged in". The meaning lives only in comments, so the code is hard to read, and it can drift from what the controllers actually send. The handlers should compare against the base controller's named result codes instead. Behaviour must stay the same.

When ProjectedActivity gets a result, it dismisses the progress dialog and then reads msg.arg1. A value of 1 means obj holds a list of ProjectedModel, which it uses and pages through. A value of 0 opens LoginActivity and finishes the screen. Any other value means obj is an error string. The codes 1 and 0 are literals whose meaning is stated only in a comment. The base controller has named constants for these outcomes, SUCCEED and NO_LONGIN, so I'll import CyberwayBaseController and compare against them. The name NO_LONGIN is oddly spelled, but it is the existing public name, so I use it as it is rather than rename it in this pass.

This only keeps behaviour the same if SUCCEED equals 1 and NO_LONGIN equals 0. I still need to check that in the base controller before relying on it. The final else branch for error text is unchanged. Other activities and the account fragment use the same pattern, so they get the same edit for consistency. A test should confirm that arg1 values 1, 0 and anything else still reach the list, login and error paths respectively.